JScript pages do not fail the way JScript does when code uses undefined or null as an object, or calls something that is not a function. Reading u.x, indexing null[0], setting z.x = 1, or calling null() or a plain object either ends with VBScript-style errors or quietly runs VBScript default-member logic. Pages that catch these errors and check e.number or e.description get the wrong values, and an uncaught one shows the wrong text. Each case should raise the JScript error: Object expected for member access on undefined or null, and JScript's run-time error for calling a non-function.

Today `get` uses the interpreter's wrapper only for strings (type 9) and types 1 to 7, and uses `jsArray` for arrays. undefined and null fall through to `VbsOpt.get`. `put` sends everything that is not a JsObject or an array length to `VbsOpt.put`. The index getter and setter send any non-string key to `VbsOpt.index` or `VbsOpt.setIndex`. So `u.x`, `null[0]` or `z.x = 1` get VBScript's handling, not JScript's. The call path has the same gap. With no member name and no JsFunction, it falls back to `VbsOpt.call`, so `null()` or calling a plain JsObject runs VBScript default-member logic and never raises JScript's error.

I want one test for "a value, not an object" that every path shares, and then to let the interpreter's wrapper raise the error. That keeps the number and text the same as on interpreted pages. Adding separate throws inside get, put, index and call would copy the error codes into four places and could drift from the interpreter. So I'll add `plain(t)`, true for t <= 7, strings (9) and `VbsOpt.NULL`. I'll use it in get, put, both index paths and the named-call branch, and note on `wrapper` that undefined and null have no members. For a plain base the index paths will go through the property path with the key as text, so `null[0]` fails like `null.x`. Array indexing and string indexing by number are checked earlier and stay as they are. `length` on strings and arrays is also still answered first.

For a call with no name and no function, I'll throw 1396 with the JScript run-time resource. This applies when the target is not a HalcWrap, is a JsObject, or has a script form. Page objects that really have a default member, such as a VBScript class or a component, still go to `VbsOpt.call`. That matters because mixed pages call VBScript objects that way. `JsFunction.construct` needs the same 1396 error so that `new t()` on a non-function matches.

Other parts belong with this. Reading a name that is never declared or set should give 5009 "'name' is undefined", while `typeof` on it stays "undefined". `null()` has to be compiled as a value being called, not as a name. A missing method on a JsObject should append the member name to error 438's text. Tests should check several things inside try/catch: `u.x` gives 5007, `nope()` gives 5009 with its text, `null()` and `new t()` give 1396, and `o.bar()` gives the 438 text naming 'bar'. An uncaught `z.x = 1` on a null should stop the page with "Object expected".